Every async task that calls the server rebuilds the same request by hand. It makes a HashMap, copies each positional argument under its server key, and calls HttpUtil.getHttpObject. Because of this, the tasks drift apart and key names are easy to get wrong. DeleteProductAsyncTask, which sends productId to DeleteProduct, should state only its action name and its parameter keys.

Today DeleteProductAsyncTask.doInBackground builds a HashMap, puts params[0] under "productId", and passes it to HttpUtil.getHttpObject("DeleteProduct", map, mContext). GetPrepayId, GetShareFlashSaleInfo, ReadPushMessage, AddProducts, GetOrderList and GetStoreProductListNew all repeat this pattern with different keys. I'm moving the mapping into a shared request(action, values, keys...) helper on PublicAsyncTask. That keeps each task to one line that pairs keys with positional params, and it drops the HttpUtil and HashMap imports here. I'm putting it on the base class rather than in HttpUtil because every caller already extends PublicAsyncTask and already passes mContext.

Edge cases: the helper should pair keys with values by index. It also needs a defined behavior when fewer values than keys are given, since today that throws ArrayIndexOutOfBounds. AddProductsAllTask used to catch exceptions and return null, so I should check whether the helper keeps that. A test should confirm that DeleteProduct still sends productId=params[0] and that the result passes through unchanged.